The DAO master for the chat database is written against base classes and methods with short, unclear names such as j.b.a.b_2, j.b.a.h.a_2 and a(...), rather than the greenDAO library's public API. That makes it hard to read and maintain, and it ties the class to a library surface nobody can document. The dev open helper is also declared abstract, so it cannot be created as is. Callers need the master to work with the standard greenDAO library, keep schema version 2 and both tables, and be able to open sessions with a chosen identity scope, defaulting to Session.

Right now DaoMaster extends j.b.a.b_2, takes j.b.a.h.a_2 as its database type, wraps a raw SQLiteDatabase in d_2, and registers the two DAO classes through a method called a. newSession builds a DaoSession from inherited fields named a and b, with j.b.a.i.d_2.Session as the scope. DevOpenHelper extends j.b.a.h.b_2, is abstract, and overrides a(db) to log and create the tables. The behaviour is plain greenDAO, but none of the names say what they are, so no reader can tell which library contract is being met.

The fix is to code against greenDAO's own types: AbstractDaoMaster, Database, StandardDatabase, DatabaseOpenHelper and IdentityScopeType. I map each short name to the public member it stands for. The base constructor stays super(db, SCHEMA_VERSION). The registration calls become registerDaoClass. The fields become db and daoConfigMap, and the create hook becomes onCreate(Database). I could keep the short names and just add comments, but that leaves the code tied to an API nobody can look up, and DaoSession and both DAO classes move to the same public types at the same time. The signatures have to agree across all of these files or nothing compiles.

DevOpenHelper stops being abstract, so callers can create it directly. Making it concrete is only sound if DatabaseOpenHelper leaves nothing abstract. It only overrides onCreate, so I still need to check whether the library gives a default for onUpgrade. That matters here because the schema is at version 2, and existing installs will hit the upgrade path. The onCreate comment holds: it passes false because tables are made only for a new database. The registration also matters. DaoSession looks up each DAO class in daoConfigMap and clones it, so both FriendListDbBeanDao and FriendMessageDbBeanDao must still be registered here, or session creation throws a NullPointerException.

I also add an overload of newSession that takes an IdentityScopeType. The no-argument form keeps IdentityScopeType.Session, so current callers behave the same. Other code that builds a DaoMaster or calls the open helper probably still refers to the old j.b.a types and needs a look. The DAO classes' Property declarations, createTable and dropTable are moving to the new types too.

A test should open a DevOpenHelper on a fresh database and confirm both tables exist. It should check that DaoMaster reports schema version 2. It should check that newSession() returns working getFriendListDbBeanDao and getFriendMessageDbBeanDao instances. newSession with IdentityScopeType.None should also build without errors. A round trip of insert and load through each DAO would show that the column ordinals still line up after the type changes.